ItemCountMapper.map claims to return a Long, but the product-categories lookup yields a categories response, so callers never get the data they asked for. The mapper should return that response, or null on failure, and use the project's updated result-reporting conventions like the other loaders.

Right now map narrows item.productId to Int, calls repository.getProductCategories, turns the result into an outcome with toOutcome(logTag = null), reports it with report(logger = collector), and returns valueOrNull() typed as Long?. The value inside the outcome is the product categories payload, not a count, so the Long? signature is probably a leftover that no longer fits. The result handling elsewhere, as in ChoiceLoader, is moving to toOutcome plus reportFailure over an ApiResult that also carries an error type. I want this mapper to match rather than keep its own variant.

I'm changing the return type to ProductCategoriesResponse? and calling reportFailure(collector) and then getOrNull(). The nullable return stays, so failures still come back as null. The Int narrowing stays as it is, with its wraparound note. Callers that expected a Long need a look. The comment saying the outcome is reported on success and failure also needs checking against what reportFailure really does. A test should pin down that a successful fetch returns the response and that a failed one returns null and reaches collector.